The back, close and switch actions across many screens call `h()` on the nav controller. That name says nothing about what it does. In the sign-in/sign-up switch path, readers can't tell it simply leaves the screen. These calls should read as the standard back-stack pop, so the navigation intent is obvious.

In SignInSignUpClickListener, when `fragment.shouldPopOnSwitch.value` is set, the switch between SignIn and SignUp calls `findNavController().h()` instead of navigating through `SignInSignUpFragmentDirections.actionToSignInSignUp`. The comments around it even describe the behaviour as "h() is called". The branch's purpose is to go back to the previous auth screen instead of stacking another one, so the call should be the nav controller's `popBackStack()`. The same opaque call appears in close listeners, callback dispatchers and click handlers across the project, so I'm replacing it everywhere rather than in this one file. Otherwise the codebase would be split between two spellings of the same action. One unrelated spot, `Timber.a.b(e)`, becomes `Timber.e(e)` in the same spirit.

`popBackStack()` returns a Boolean that these call sites ignore. That matches the existing `h()` usage, because each branch discards the result. I should also update the two comments that still mention `h()`. A test should pin down that with `shouldPopOnSwitch` true the back stack is popped and no SignIn/SignUp direction is navigated. With it false, the matching `AuthType` direction should still be used.